Calling setStateFromDiffRoot on the ship address of a user loaded through getUser(email, password) fails today. The method assumes one particular root type, but that user's data graph is rooted in a FindUserByEmailPassword. The call should work for whichever graph the address belongs to, and there should be a test for this case.

Today AddressSDOImpl.setStateFromDiffRoot casts getDataGraph().getRootObject() to UserSDORoot. It then adds the state through getStatesSDO(), with delivery switched off in a try/finally. getUser returns a user whose container is a FindUserByEmailPassword, so that cast probably throws a ClassCastException. The same assumption appears in SellerItemSDOImpl for seller and category, and in BidSDOImpl for bidder, each with its own root type.

I could add an instanceof branch for every known root class, but that breaks again each time a new query root appears. Instead I treat the root as a plain commonj.sdo DataObject and call getList("statesSDO"). That works for any root that declares the property. One edge case is a root without that property, which would still fail. I should confirm that FindUserByEmailPassword really has a statesSDO list. The eSetDeliver toggling stays as it is. The test should pin two things: the new state ends up in the same container as the user, and getStateFromDiffRoot returns that same object.